The SharedPreferences file name "com.zalneren.chuanyue" is typed out as a string literal in the home feed adapter and in many other screens. A typo in any one copy, or a rename of the file, would silently split stored session data. The name should be defined once and shared by every reader and writer of the preferences.

In the home feed adapter, both the constructor and userAction build a SharedPreferenceUtil with the literal "com.zalneren.chuanyue" and then read session_id from it. The same literal is repeated in ChuanYueUtil.getSessionId, RegisterActivity, RegisterInfoActivity, WeiboActivity, ApplyGroupListActivity and probably more places. Nothing ties these copies together. If one copy drifts, that screen reads an empty session while the rest think the user is logged in.

The common package already has a Consts class, and some of these activities already import it. So I'll reference Consts.SPFILE, holding the same string, instead of adding another helper or a factory on SharedPreferenceUtil. The value has to stay exactly the same so existing installs keep their stored session. Here I only need the import and the two call-site swaps. The sibling files apart from ChuanYueUtil move their URLs and the success code onto URLConstants in the same pass. A check worth having: a user logged in before the update still gets the same session id afterwards, and a search of the project finds no leftover literal.